Two inconsistencies in booking state handling. When a ride booking listener registers, it is told a booking is in progress even if the held booking is inactive. It should only be told so for an active booking, matching later notifications. Also, a completed taxi ride leaves status polling running. It should stop.

In setRideBookingListener the initial callback passes true whenever any booking is held, because it only checks that booking is non-null. The comment beside it admits that notifyListeners requires active == true. So a new listener can briefly see a stale "in progress" state until the next notification corrects it. I'll report booking?.active == true instead. That covers both a null booking and an inactive one, and it keeps the registration path consistent with notifyListeners rather than adding a separate rule.

In the polling delay selection, TAXI_RIDE_COMPLETED returns early with neither an update nor a stop, so polling keeps its previous schedule after the ride ends. I'll call stopPolling() before returning. Canceled shares that branch but, per the existing comment, never reaches it because isInProgress excludes it, so this mainly affects completed. The test counting stops should now expect completed, canceled and no booking to each stop polling, raising the count to 3.